On the course home screen, when every YouTube API key fails (for example all over quota), the app keeps searching indefinitely. It should try each configured key once and then stop. A stale course name also lingers into later permission-gated downloads.

When a search response is not successful, the callback in HomeFragment2 logs "Trying again", reports the key with updateApiKeyStatus(currentApiKey, "0") and calls fetchYoutubeVideos() again. Nothing removes the failing key from youtubeApiList, so the retry probably picks from the same list, and when every key fails it loops forever. I will drop currApi from youtubeApiList before retrying, so each attempt uses up a key. I still need to check that fetchYoutubeVideos handles an empty list by stopping rather than failing. The test sets two keys in YOUTUBE_API_LIST, answers every search with a 403 and expects exactly two searches.

Separately, the branch that requests WRITE_EXTERNAL_STORAGE stores pendingTitle, pendingDescription and pendingPath but leaves pendingCourseName from an earlier request. I will reset it to null there, so the permission result probably cannot act on an old course name.